CourseDetailModelFactory, and the other model factories in the shenlun mvp model package, implement an unclear interface, a.a.b_2, and take a provider typed as javax.a.a_2<d>. That makes them hard to read and to wire into the dependency-injection graph. They should implement the standard Dagger factory contract and depend on a standard provider of the integration manager, with unchanged behaviour.

Today CourseDetailModelFactory implements a.a.b_2<CourseDetailModel>. It holds a javax.a.a_2<d>, and it has a b() method that only delegates to get(). Both get() and the static newInstance call provider.b() and wrap the result in a new CourseDetailModel. The names are unclear, and the extra b() exists only to satisfy that odd interface. I want the class to implement dagger.internal.Factory<CourseDetailModel>. It should hold a javax.inject.Provider<IntegrationManager> and call provider.get(). Then b() can go, and get() alone is the contract. I need to confirm that IntegrationManager in me.garrevex.man.integration is the type the CourseDetailModel constructor accepts. I could keep the old interface and only rename fields, but the generated component probably expects the Dagger types. The same rewrite is needed in the sibling factories such as ExamTypeModelFactory, NoteModelFactory and SubjectAnalysisModelFactory.

Behaviour must not change. The constructor and create only store the provider, and nothing is cached. Each get() calls provider.get() again and returns a fresh CourseDetailModel. Any caller that still invokes b() on these factories has to be found and switched to get(). I also update the class comment so it refers to get() only. A test should check three things. Two get() calls give distinct instances and call the provider twice. newInstance passes the provider's value to the model. create returns a factory around the given provider.